When two people use the SNP upload and review steps at the same time, they interfere with each other. One user's plate upload or sex file changes the SNP list, paging position and male/female labels that another user is working through. A sex file naming a sample that has no genotype for the SNP makes the sex calculation fail. Processing errors are logged under a misleading message and the client still gets a normal-looking empty reply. Each user's review state should stay their own, such samples should be skipped, and a failed request should return an error.

Right now SNPDataServlet keeps `snpcList` and `start` as instance fields. The container probably runs a single instance for all requests, so every user shares one list of reviewed SNP containers and one paging offset. SexSnpDataUploadServlet does the same with static `firstSex`, `secondSex` and `dataList`, which `SNPDataServlet` reads when it answers `getSex` and `calculateSexSnp`. A second user's upload overwrites all of it. The catch in the request handler logs "java.util.ConcurrentModificationException" whatever actually went wrong, prints the stack trace and returns. The client then gets an empty body instead of an error.

This state belongs to one user's sequence of steps, so the HTTP session is where it should live. Inside `processRequest` I fetch the existing session with `getSession(false)`. On first use I create an empty `LinkedList<SnpContainer>` under a session key and set `start` to 0. Then I read both into locals of the same names, so most branches keep working unchanged. There are two catches. `start` is a boxed Integer in the session, so the `getDeleteOverview` branch has to write it back after it changes it. The branch that reset the list by assigning a fresh `LinkedList` would only rebind the local, so it must call `clear()` on the session's list. The upload servlet must stop publishing statics. It should keep its parsed holders and the two sex labels as locals and put them into the session under `sexSnpData`, `firstSex` and `secondSex`. `calculateSexSnp` and the `getSex` phenotype output then read from there.

I am not creating a session here. Passing `false` means no session is made when the user has none. In that case `snpcList` is null, and branches that touch it or `session` will fail. That failure should surface rather than vanish, which leads to the error handling. I am replacing the swallow with a real log message that carries the exception, and I rethrow it as a `ServletException`. The container then answers with a 500. That changes observable behaviour elsewhere: MysqlTest's `getSnp` for a deleted SNP used to get an empty response and will now see "HTTP Status 500", so that assertion has to change with it.

In the sex calculation loop, `genoTypes.get(sampleName).length()` throws a NullPointerException for any sample in the sex file that has no genotype for the SNP. I am guarding it with `containsKey` so those samples are simply passed over and the rest still count.

`SnpToJson` calls `Locale.setDefault(Locale.US)` to get dot decimals. That changes the default for the whole JVM on every call, which fits badly with a servlet serving many users. I am building the four `DecimalFormat`s with `DecimalFormatSymbols.getInstance(Locale.US)` instead, so the output stays the same without the global side effect.

For tests, `marksASexSnp` should add a sample 9 with no genotype to the sex file and still expect OK and the same genotype results. The isolation check is the important part. After the first session has uploaded its plate and sex data, the test should switch to a fresh `CookieManager` to get a second session. It logs in there, uploads a different sex file and plate, confirms, and then restores the original cookie handler. The first session's `calculate` and `getSex` must still return its own SNP with phenotypes M and F. That pins down that neither the SNP list nor the sex labels leak between sessions.